ShapeLayoutNode does not compile. getScale passes the parent's packed size straight to Codes.toFloat instead of reading one dimension out of it. createInfo also calls code that can throw a checked exception it does not declare. The layout package needs to build again so image and shape layout can run.

Today getScale hands owner.getParent().getSize() directly to Codes.toFloat. That size is probably a packed width/height value, not a single number, so the types do not line up. I can extract one component with stream.Units. Which one carries the scale is not clear. The width is my best guess, so I'm marking it as a guess in a comment rather than presenting it as settled. Using the height would be just as plausible, and a test that lays out a scaled shape should pin down which dimension is meant.

createInfo builds a ShapeLayoutNode and calls setCachedLong(host.getLocation()) and getInfo(). Something on that path throws a checked exception, probably the constructor or the location read. Adding throws Exception to createInfo is the smallest fix. I could catch the exception and return null, but that would hide real failures. Callers of createInfo still need a look so that they propagate or handle the exception.